The join-user-type screen, where a meeting organiser picks who may join (everyone, any signed-in user, or listed domains) and edits that domain list, still looks up its views, layouts and strings through separate IdRes, LayoutResIds and StringResIds holder classes. It also extends a BaseMessageFragment that lives in an older package. The other fragments in the app are moving to the generated R class and to the shared BaseMessageFragment. This screen should follow the same path so the holder classes can go away and all fragments use one base class. Its behaviour must not change.

Today the fragment takes every resource reference from three holder classes. Views come from IdRes, for example btnAddNewDomain, panleDomains, imgEveryone, txtDomain and edtDomainName. Layouts come from LayoutResIds: zm_schedule_choose_user_type, zm_schedule_domain_item and zm_schedule_input_domain. Strings come from StringResIds: the domain hint and the save, cancel and delete button labels. The click dispatch in onClick compares v.getId() against those IdRes constants. That is how it decides to open the domain dialog, go back, select user type 1, 2 or 3, or save. The class extends the BaseMessageFragment from lib.common.ui.app.

The need comes from the wider move. Other fragments, such as HostKeyDialogFragment, UpgradeDialogFragment and AttendeePanel, are switching to com.alririx.shangfayun.R and to app.fragment.BaseMessageFragment. Once they stop importing app.resources.drawable.*, any file that still does keeps those holder classes alive. This fragment would also be the odd one out on base classes. So I point each reference at R.id, R.layout or R.string with the same resource name, and switch the superclass import to app.fragment.BaseMessageFragment.

I could keep the holder classes and only have them forward to R. That keeps an extra layer for no gain, and the neighbouring files already drop it. I could also turn the if/else chain in onClick into a switch on the id. I leave it as an if/else chain. Comparing against R.id fields works either way, and keeping the structure avoids a behaviour change in a change that is about references only. The logic around the references stays as it is: selectUserType values, the position guard in showDomainDialog, the tag-as-index scheme and the list rebuild.

The risky part is names. Every identifier needs a matching resource in R under the same name, including the misspelled panleDomains, which I must not "fix" unless the layout XML agrees. If the old holder values differed from what R generates for a name, lookups could have resolved differently. With R they match the XML by construction. I also need to check that app.fragment.BaseMessageFragment offers what this class uses, such as finishFragment. I should confirm there too whatever else the fragment relies on from its base, for example dismiss or result delivery. HostKeyDialogFragment already builds on that base.

Beyond this file, every other user of IdRes, LayoutResIds and StringResIds needs the same change before those classes can be deleted. The old lib.common.ui.app base class may become unused and should be checked. UpgradeDialogFragment also touches AlertParams fields and the retained base class. That is the same sweep, but this fragment only uses AlertParams fields that I leave alone: context, positiveText, negativeText, neutralText and the listeners.

For testing, a UI test should open the screen and confirm the layout inflates and each option row selects the right user type. Tapping the add button should open the input dialog with the hint text, and editing an existing domain should show Save, Cancel and Delete. Save should return EXTRA_JOIN_USER_TYPE along with the domain list. A compile check that no import of app.resources.drawable remains would catch leftovers.